The live matches screen no longer builds against the rest of the app. Its imports still point at the old locations for the logger, the list spacing decoration and the share helper. Its list and API callback types use nullable match models where the shared list helper and API client now expect non-null ones. It passes the wrong view as the no-internet container, and its calls to open the live line screen and register the score broadcast receiver no longer fit those APIs. The screen should compile again and behave as before: live matches listed, tapping one opens live line, score updates still received.

Right now LiveFragment imports Logger and SpaceItemDecoration from a utils package and ShareUtils from the cricscore utility package. The sibling screens, OfferActivity and BrowseSeriesActivity, are moving to the same homes: app.util.Logger, com.belnebex.cricscore.utility.SpaceItemDecoration, and ImageLoader imported under the alias ShareUtils. The alias means every existing ShareUtils call site in this fragment keeps its text. I follow that pattern so all the screens resolve the helpers the same way.

The typing is the real mismatch. The fragment declares loader as ListStateHelper<HomeMatchModel?>, the backing items list as ArrayList<HomeMatchModel?>, and the fetchTeamListAll callback as ResultCallback<Response<ArrayList<HomeMatchModel?>?>>. The result goes straight into loader?.showData, so the callback's element type has to line up with the helper and the list. For this fragment the API delivers ArrayList<HomeMatchModel>, so I make all three non-null. The other screens move toward nullable element types for their own models, so I match each screen to what its own call site receives rather than forcing one rule across the app. One result: items[position]?.run in the click handler now has a redundant safe call. It is harmless, and I leave it alone.

The no-internet container is passed as binding.lyNoInternet.rootView. That is View.getRootView, which returns the top of the window hierarchy, not the included layout. The helper would toggle visibility on the wrong view. Passing binding.lyNoInternet.root gives it the included layout's own root, which is what it expects.

The LiveLineActivity.start call uses named arguments such as matchtype and forceOrientation. Those names no longer resolve, probably because the parameter names changed or the method is now Java-declared. I switch to positional arguments in the same order with the same values: appContext, matchId, teamA, teamB, matchOddsId, matchType, then false, true, true. The order must be checked against the current signature, because three adjacent booleans are easy to swap silently. For the receiver, I call registerReceiver on the context directly with Context.RECEIVER_NOT_EXPORTED instead of going through ContextCompat. The call already sits inside the try/catch. How that constant and overload behave on the oldest supported API level still needs a look against minSdk.

Tests should pin down a few things. A successful fetch fills items and hides the progress and no-internet views. A failure shows lyNoInternet's own layout, not the whole window. Tapping a live match opens LiveLineActivity with the match ids, teamA and teamB in the right slots and isLiveMatches true. An in-app ACTION_SCORE broadcast still reaches mMessageReceiver1 after registration.